The message centre behind the home screen's message icon lists the message categories: each category's name, its latest message and the time that message was updated. Tapping a category opens that category's message list. Today this screen borrows the older message module's list and model and keeps the category codes in a separate list beside the rows. The new-edition message screens should own their own list and item model. The categories should appear correctly, and tapping the personal category or any other category should open the matching list.

NewEditionMessageActivity now implements MessageRecycleAdapter.OnRecycleItemClickListener. It keeps a LinkedList of MessageBase rows and a parallel List of type codes. In loadTypes it parses the response with DataObject/DataStore, reads the "ds" store row by row, and builds a MessageBase for each row through setTitle, setContent and setTime, using xxlbmc, zxxx and zxxxgxsj. It adds xxlb to the separate types list. On a click it looks up types.get(position) and rows.get(position).getTitle() and passes "per" or "public" as msgType plus the title to NewEditionMessageListActivity.

The problem is that this screen is tied to the older message module. It depends on that module's adapter and on a mutable MessageBase that exists only to be filled in here. The category code is not part of the row, so the click handler depends on two lists staying aligned by index. I would rather bind the screen to the new_edition_message package's own NewEditionMessageAdapter and NewMessageItemBean. The bean's fields are probably named after the server keys (getXxlb, getXxlbmc), so each row carries its own code and name.

For parsing I'll have Gson read the "ds" array straight into a List<NewMessageItemBean> through a TypeToken, instead of copying field by field. The activity then implements the shared ItemClickListener<NewMessageItemBean>, whose callback gets the item itself. The handler becomes onItemCLick; the odd capitalisation is unclear but it has to match the interface. It reads item.getXxlb() and item.getXxlbmc() and no longer touches indices, so the types list goes away entirely. I could have kept MessageRecycleAdapter and just moved the code into MessageBase, but that would stretch the old module's model further for a screen that already has its own package.

Edge cases. If the response has no "ds" key, get("ds") returns null and Gson then probably yields null rather than throwing, so I guard with a null check before addAll. Malformed JSON or a non-object body throws, and the existing catch still prints the stack trace. The rows are cleared at the start of onSuccess as before. The code check stays a strict "per".equals, so any other code, or a missing one, maps to "public".

Elsewhere, MessageBase's setters were probably only used here. Once this screen stops using them they can go, leaving the class read-only with its getters. Before removing them I need to check the whole project for other callers. The adapter has to expose setItemClickListener, and its item layout needs the title and content views the test reads.

The test should start from MainActivity and click iv_message in ModuleHomeFragment. It should check that the started intent carries msgType "public", then build NewEditionMessageActivity from that intent against a served getMessageTypeList response with a "per" row and a "tzgg" row. After waiting for two items, it should check that position 1 binds "通知公告" into tv_message_title and position 0 binds "养老金已发放" into tv_message_content. Then it should click each child view and assert that NewEditionMessageListActivity starts with "per" for the first row and "public" for the second. That confirms the item click is wired and the code is read from the row itself.